The advance order terms screen has several throwaway local variables that are assigned once and used only on the next line: the parsed disclaimer text and the result intents passed back when the user accepts or backs out. They make the code noisier than it needs to be. Inline them, with no change in behaviour.

In AdvanceOrderTC, the disclaimer loader reads the ADVANCE_ORDER_DISCLAIMER asset, parses it with Html.fromHtml into a local android.text.Spanned named disc, and then passes disc to disclaimerText.setText. Similarly, finishWithSuccess2 and the back-key branch of the key handler each build a local Intent named localIntent with action "Complete". They pass it to setResult, with code 200 in finishWithSuccess2 and 201 in the back-key branch. None of these locals is read again, so each one is just an extra name to track.

I'm inlining each expression into the call that uses it. I'm not pulling the repeated new Intent("Complete") into a shared helper or constant. Two call sites with different result codes don't justify that, and the intent is to simplify, not restructure. Order of operations must stay identical. Html.fromHtml still runs inside the try, so IOException handling doesn't change. setResult still comes before finish() and the transition override. In the back-key path, putReachTCFlagStatus("N") still runs first. Callers probably check for result codes 200 and 201 with a "Complete" intent. A quick test can confirm that both codes and the action string still come back.